In the big-image recommendation holder, the local variable that holds the news type label is named `s1`, which says nothing about its purpose. It should get a descriptive name so the label logic is easier to read and maintain, with no change in behavior.

The holder computes a label with `NewsTypeTitle.newstypetitle(item.getType(), rootView.getContext())` and stores it in `s1`. That label is used only in the fallback branch. If the item is not type 15 and the label is non-empty, the code shows `stateLayout`, hides `readPlayView`, sets the text, clears the compound drawables and applies a tinted round background. The name `s1` sits next to an unrelated `StringBuffer s`, so a reader cannot tell what it holds. I will rename it `typeTitle`, which matches the function that produces it. The same naming cleanup is happening in the other files, which drop names like `boo`, `dms`, `osi`, `wwq` and `p1`–`p7`.

This is a pure rename. The variable is read only in the `isEmpty` check and in `setText`, and both must change together or the code will not compile. The buffer `s` stays as it is. No new test is needed. Compiling confirms the rename is complete, and the type-15 path and the empty-label path behave exactly as before.